The flash (splash) screen refresh in FlashManager calls helpers with unclear names: `h_2.b` on the flash folder, and `.e(...)` and `.b(...)` on the boot-screen request. Nobody can tell what these do, and the file probably does not compile against the current utility and Rx APIs. It should call the real, self-describing library methods instead: clear the flash cache folder, apply the shared response transformer, and subscribe. Behaviour must stay the same, including how stale splash images are dropped when the server's splash changes or disappears.

Today `configurationBootScreen()` is piped through `.e(d_2.b)` and then `.b(HttpSubscriber(...))`. These read as Rx `compose` and `subscribe` under unclear names. The callback clears the `app_start_flash_screen_data` entry, or replaces it when the id differs. When a previous splashModel exists, it calls `h_2.b(Constant.sFlash)`, which I take to mean emptying the flash folder. I'll switch to `FileUtils.deleteAllInDir`, because it empties the folder but keeps it in place. That matters because the new `flash_<cacheMark><id>.png` file is written straight back into `Constant.sFlash`, under the name FlashViewModel expects.

For the request chain, I'll use plain `compose` and `subscribe`. `d_2.b` is probably a loosely typed transformer, so Kotlin cannot infer the generics. I'll cast it to `ObservableTransformer<HttpResponse<SplashModel>, HttpResponse<SplashModel>>`, which means importing `HttpResponse` and `ObservableTransformer`. The listener then has to become `OnResponseListener<SplashModel>` rather than `SplashModel?` so the types line up. The success handler still needs a look to be sure a missing body still ends up as `callback(null)`. The cast is unchecked; a proper typed helper would be cleaner, but the transformer lives elsewhere and other callers use it as is. GlobalCpManager and UserApi are getting the same kind of cleanup, for example `.x(2L)` becoming `retry(2L)`.

A test should cover three cases. With a cached model and an error or null response, the preference is removed and the folder emptied. With a different id, the preference is replaced, the folder is emptied, and the download targets the expected file name. With the same id, nothing is cleared.